When a reader moves from chapter 2 of 1 Crônicas to the previous or next chapter, or presses back to go to the chapter menu, the chapter 2 screen stays alive underneath. The back stack keeps growing, and back navigation returns to stale chapter screens. Leaving chapter 2 should close it.

In Cronicas1Cap2Activity, the previous-chapter listener starts Cronicas1CapUmActivity and the next-chapter listener starts Cronicas1Cap3Activity. Neither one finishes the current activity. onBackPressed deliberately skips super, shuts down the ttsManager instances and starts Cronicas1Activity, but it never finishes either; its own comment says the screen is not finished there. So every hop between chapters stacks another activity. Pressing back from the menu can land on old chapter screens, and those screens keep their resources.

The fix is to call finish() right after each startActivity, in all three places, and to update the onBackPressed comment to say the screen now finishes itself. I prefer this over intent flags such as CLEAR_TOP, because finish() matches the explicit "go to this screen" navigation the code already uses. The TTS managers are shut down only in onBackPressed, so the chapter buttons probably need a look. The sibling chapter activities likely need the same treatment. A test should check that after each navigation path, chapter 2 is finishing and the back stack holds no duplicate chapter screens.